Several comments in the click-listener code still explain raw magic numbers: Calendar fields 1, 2 and 5, window feature 1, layout size -2 and Snackbar duration 0. The code itself now uses named constants such as Calendar.YEAR, Window.FEATURE_NO_TITLE and Snackbar.LENGTH_LONG. These comments are stale noise and should only say what the names cannot, such as MONTH being zero-based.

In DashboardClickListener, the date-picker branch builds minDate from now.get(Calendar.YEAR), Calendar.MONTH and Calendar.DAY_OF_MONTH. Its comment still says fields 1, 2 and 5 are YEAR, zero-based MONTH and DAY_OF_MONTH. The dialog branch calls requestWindowFeature(Window.FEATURE_NO_TITLE), but its comment says feature 1 is FEATURE_NO_TITLE and -2 is WRAP_CONTENT. The missing-picture path passes Snackbar.LENGTH_LONG, yet a comment above it says duration 0 means LENGTH_LONG. These numeric glosses repeat what the constants already say, so they add nothing.

My plan is to trim these comments rather than delete every comment. I keep the facts the identifiers don't carry: MONTH is zero-based, today becomes the start date, the picker opens on the last selected date, and the logout layout is reused as a gallery/camera chooser with relabelled buttons. The Snackbar comment has nothing left once the number is dropped, so it goes entirely. The comment about only the empty string counting as missing stays, because it describes behaviour.

The same stale wording appears in other listeners, adapters and fragments. Those get the same treatment so the codebase stays consistent. This is comment-only work and behaviour does not change, so there is nothing new for a test to pin down beyond the build still compiling.